Several ad helpers, including DailyAdLimitManager, DialogAdHelper, IncentiveAdPreCheck, AdShowManager and UuidGenerator, have changed their public shape. Call sites in RiskControlGuideHelper no longer match DailyAdLimitManager and need to be brought back in line. The goal is for the project to compile again without changing what gets logged, blocked or refreshed.

Today RiskControlGuideHelper reads the daily ad count through DailyAdLimitManager.getCount() when it logs why the rewarded-ad entry is blocked. After a real-time config fetch it also calls DailyAdLimitManager.onServerResponse(null, productUrl = vo.productUrl). DailyAdLimitManager now exposes the count as a `count` property. The named parameter of onServerResponse is now `productUrlResponse`, so both calls fail to compile.

I only need to switch to the property access and rename the argument. The value passed stays vo.productUrl, and the first argument stays null. Keeping the named argument, rather than moving to positional, makes the call clear about which slot it fills. The isReached() check, the order of checks in shouldBlockRewardedAd, and the showAdLimitGuide call all stay as they are.

Other files need the same kind of fix. CommonViewModel and BaseDialog drop `.instance` on IncentiveAdPreCheck, AdShowManager, UuidGenerator and DialogAdHelper, and CommonViewModel renames `sceneCode` to `source`. Tests should confirm that the block still returns true at the limit and that the refreshed product URL still reaches DailyAdLimitManager.